The violation-analysis screen builds its list of violation entries in three places: one reading the "result" string and two reading the "rs" array. All three name the list `dates`, although it holds `WzgfBean` objects, not dates. Each also pulls every array element out with a hand-written cast. The same habits run through the neighbouring screens. I want this parsing to read plainly, with the list named for what it holds and elements fetched as JSON objects directly. The screen must behave exactly as it does now: same beans, same total, same highlighted text, same grid.

The activity has three near-identical parsing blocks. In the first, `result` arrives as a JSON string and is parsed a second time into a `JSONArray`. In the other two, the array comes from `msgObject.getJSONArray("rs")`. Each block loops over the array and casts `ary.get(i)` to `JSONObject`. It fills a `WzgfBean` with `nums`, `type` and `wfdz`, adds `Integer.parseInt(bean.getNums())` to `total`, and appends the bean to a list named `dates`. The list then goes to `MyGridViewAdapter`, and "共违章" + total + "次" is set on `tv_total` with the count coloured from index 3 to `string.length() - 1`.

Nothing here is broken. The problem is that it reads badly. A list called `dates` holding beans sends the next reader looking for dates that don't exist. The cast `(JSONObject) ary.get(i)` does a job the JSON library already does with `getJSONObject(i)`. The sibling screens (the nearby list, the hotspot type grid, the highway event list) use the same `dates` name and the same cast. I am cleaning them up together so the pattern stops spreading.

I am only renaming `dates` to `beans` and swapping the cast for `ary.getJSONObject(i)`. I could pull the three loops into one shared helper, since they differ only in where the array comes from. That would change the structure of the success and error branches, and the second block sits outside the callbacks that hold the other two. A pure rename keeps the change easy to review. It also leaves the `errorMessage`, "404" toast and "请检查您的网络" paths exactly as they are. Merging the loops can be a separate step.

The one real behaviour point is the element fetch. Today an element that is not a JSON object fails with a `ClassCastException` from the cast. With `getJSONObject(i)` it fails with a `JSONException` instead. For well-formed responses nothing changes. For a malformed element, where the failure lands depends on the `catch` around each block. The comment in the first block says a parse failure jumps to the catch and shows the busy toast. I still need to check that each of the three catches covers both exception types, so that a bad element ends up where it does now. If any of them catches only `JSONException`, the new call would newly route these failures into it. That is arguably better, but I should know about it. Also unchanged: a non-numeric `nums` still throws from `parseInt` before the bean is added, and the `setSpan` bounds stay as they are.

Other files get the same treatment. In the nearby screen, `getFuJinData` takes `GlobalVar.PAGESIZE` instead of a literal "10". Its empty check drops the `"[]".equals(ary.toString())` test, which is redundant once `ary.length() != 0` holds. Its click listener parameters get real names. In the hotspot type grid, `lxDates` and `wv` become `lxBeans` and `lxBean`. In the highway list, `v` becomes `bean`. In this file, the three blocks must stay identical to each other apart from their array source.

A test should feed each of the three paths a response with a few entries. It should assert that the adapter receives beans in order with the right `nums`, `type` and `wfdz`, that the total text matches the sum, and that the span covers the same characters as before. A second case, with an array element that is not an object, should pin down which error path it reaches, so any shift caused by the new exception type is caught.